The static field that CareerLevelsScreen reads to know which career location to show is named `profile`, even though it holds a CareerLocation. The name misleads anyone reading CarSelectScreen or CareerLevelsScreen. Rename it to say what it holds. Also tidy the redundant `(Class) null` casts on back-navigation calls.

Right now CarSelectScreen stores selectedCar into CareerLevelsScreen.profile just before switching to the career screen class. CareerLevelsScreen then uses that field in init() for the title, for the stage lookup through CareerLocation.indexOf, and for careerManager.getNextLevel. The field's type is CareerLocation, and the class comment already describes "one career location", so `profile` is simply the wrong word. I'm renaming it to `location` and updating every reader and writer: the assignment in CarSelectScreen, the three uses in init(), and the class comment. The handoff still goes through the static field, set before changeScreen. Turning it into a constructor argument would be cleaner, but the screen is created by reflection from a class name, so I'm not taking that on here.

While I'm in these handlers, I'm dropping the `(Class) null` casts on GameCanvas.changeScreen in CarSelectScreen, FaceToFaceScreen and CareerLevelsScreen. That is only safe if changeScreen has no overload that a bare null would make ambiguous. I need to confirm that before relying on the build, and I should grep for any remaining `profile` references. A test should check that picking a location in CarSelectScreen opens CareerLevelsScreen titled with that location's name in upper case.